The project no longer builds because several screens and services still call Utility helpers under names Utility does not provide. In the graph screen these are the helper that turns a data kind's index ids into a list, the helper that reads the stored graph info for a guidance ID, and the int-array-to-list conversion used when choosing graph colours. Other classes fail the same way. These callers should use the helpers Utility actually offers, with unchanged behaviour: the same setting bits, time-slot flags, end-time handling and colour choice as before.

Today GraphActivity gets its index list from Utility.getIndexIdList(mIndexDataInfo). It then sets bit 2 of mSettingItem only when the first index id is a selectable data kind and the list holds at least two entries. It reads graph info through Utility.getGraphInfo, both before and after saving time-slot flags, and again with the settings guidance ID in the end-time path. In setGraphColor it builds indexInfoList with Utility.toIntegerList. These names no longer match what Utility offers, so the calls need to point at the helpers that exist.

For both list conversions I plan to use Utility.int2Integer, fed directly with an int array. In the first case that array is mIndexDataInfo.getIndexIds(), which the next line already indexes at [0], so I add no new dereference. Graph info comes from Utility.getGraphStartDateInfo2. I could put thin aliases back into Utility under the old names. That would leave two names for one job, and the other callers are moving to the existing helpers anyway, so I update the call sites instead.

The behaviour to keep matters more than the names. getGraphStartDateInfo2 should probably return null when nothing is stored, because every caller here guards on graphInfo != null. After setTimeSlotFlags it must return fresh data so the stored Boolean flags are picked up. If not, the 0x3c slot bits would be rebuilt from old values. In setGraphColor, TypeCode can be null when an equipment entry has no index ids. indexInfo is only checked for null after the conversion, so how int2Integer treats a null array still needs a look. Order must also stay the same, because the colours are picked by list position.

The same renaming runs through FirebaseAnalyticsManager, EcgUtil, DataTransferService, DataTransferWorker, EcgMeasurementInfoActivity and State. State now parses findEquipmentId to get the equipment type. It also moves weight conversion to DataUtil.convertWeight with unit 8195. I should check that findEquipmentId always returns a numeric string there, since Integer.parseInt throws otherwise. Tests should cover several things: bit 2 is set for a selectable kind with two or more index ids and cleared with one; the time-slot flags are written once and then read back into mSettingItem; the end-time path reads graph info under the settings guidance ID; and setGraphColor keeps its element order for both the equipment-list branch and the Constants.typeCodesA branch.